After the ID number passes the server check on the first real-name step, the app moves on to the wrong screen. It should open the real-name authentication screen (RealNameAuthActivity) with the entered name and ID number already filled in, so users can continue verification there.

Right now RealNameAuthOneActivity sends the ID number to the server. On code 0 it builds an Intent to RealNameAuthTwoActivity, putting "name" and "number" in a Bundle. Those values are read from the fields again when the reply arrives, and the first screen stays open behind the next one. The screen that should carry on the flow is RealNameAuthActivity, which this flow probably never reaches today. The simplest fix is to retarget that one Intent rather than rework RealNameAuthTwoActivity. I also need to update the class comment that names the destination.

I still need to check that RealNameAuthActivity reads the "name" and "number" extras into ed_name and ed_Number. Otherwise the handoff arrives empty. In PersonTest, the step that types the number and taps bt_start_vorcher should now expect RealNameAuthActivity, not RealNameAuthTwoActivity, and assert that both fields hold the passed values. After that, the RealNameAuthTwoActivity import in the test is no longer used and can go.